The search screens (SmallShopFragment, the brand, goods and video search fragments, SearchActivity) and the user-insertion activities react to event-bus messages by comparing against bare integers such as 1000, 1004, 1006, 1028, 1041, 1042 and 1005. Nobody can tell what these codes mean, and a code can quietly fall out of step between the screen that posts it and the screens that handle it. I want every poster and handler to use named event codes from the shared definitions, with no change in behaviour.

In SmallShopFragment, onReceiveEvent refreshes the watermark for codes 1006, 1000, 1003, 1004 and 1028. For 1041 and 1042 it refreshes the watermark and re-runs search(keyword, true). The sibling search fragments and SearchActivity check the same numbers. The user-insertion activities post 1005 with the chosen id, and SearchActivity handles it. The numbers match only by convention. I'll switch each one to the named member of EventCode: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, GET_PERMISSION, whiteNotExpired, whiteExpired and EVENT_SEARCH_INCLUDE. I'll do the senders and receivers together so neither side keeps a private literal.

The one real risk is a mismatch. Each EventCode value has to equal the literal it replaces: unlock 1006, login 1000, logout 1003, VIP upgrade 1004, permission 1028, the two white-list states 1041 and 1042, and search-include 1005. I still need to check those values in EventCode before relying on them. In the `when` branches of SearchActivity and NewSearchGoodsFragment, the members need not be compile-time constants, but they do need to be the same Int type as event.code. The branch structure, the try/catch blocks and the lists of codes each screen handles all stay as they are, and SearchVideoFragment still omits the permission code. The comments that cite 1041 and 1042 could be reworded later. A simple test should assert each constant's numeric value, so a renumbering can't silently break the handlers.